When an episode's download finishes within the first second, the download icon in the preview popup keeps turning forever. The "select this episode" button never comes back either. Once the download has ended, the popup should stop the icon and show the select button again.

Right now DelayedRotateTask, posted a second after the icon starts turning, calls activity.startBackgroundWork() only if three things hold: DownloadManager.downloading is still true, DownloadManager.currentIndex matches activity.currentEpisode, and the activity isn't finishing. A small or fast download can end inside that second. The guard then fails, nothing follows the download, and nothing stops the icon. The guard skips exactly the case where cleanup is needed.

I could stop the icon directly inside run() when the download has ended. But that would repeat the end-of-download UI handling that the background work probably already does. Instead I keep only the isFinishing() check and always hand off to startBackgroundWork(). It should see the finished download and stop the icon. I still need to confirm it copes with a download that is already over, or one for a different episode, without spinning or looping. The test should let the download complete, advance one second, and check four things: the icon is GONE, the progress is INVISIBLE, the select button is VISIBLE, and its text is "Seleccionar este Episodio".